Several activities cast adapter data and presenter references to types they already have, for example `(EnclosureBean) enclosureAdapter.getData().get(position)`. These redundant casts add noise and draw IDE and lint warnings. They should go, and behaviour should stay exactly as it is.

In the enclosure click handler, both the `iv_enclosure_del` branch and the `iv_enclosure` branch fetch the tapped item with an explicit `(EnclosureBean)` cast on `enclosureAdapter.getData().get(position)`. The later `List<EnclosureBean> enclosureBeans = enclosureAdapter.getData()` assignment compiles without a cast, so `getData()` already returns a list typed to `EnclosureBean`. That makes the casts redundant. Removing them changes no runtime behaviour: the type-0/1/2 checks and the `pic_selectList` matching stay the same.

The same cleanup belongs in the sibling activities that share this adapter pattern, and in a few other spots where the cast is redundant: the `ArrayList<Integer>` casts in the intent extras, an `(int)` cast around an int expression, the presenter cast, and the `getUserId()` cast. For each of those I still need to confirm that the declared type really matches. Otherwise dropping the cast breaks compilation or silently changes an implicit conversion. No new test is needed. A successful build plus the existing enclosure delete and preview flows working as before is enough.